Several picker activities use vague or misspelled local and function names, such as `permission`, `vmSub`, `searchBill`, `equitys`, `adpater` and `cap`. These are hard to read and easy to confuse with library calls. The names should say what each thing does, with no change in behaviour.

In PickerCardManagerActivity the private helper that runs the XXPermissions request is called `permission(url)`. Inside it the chain also calls `.permission(permissions)` on the builder, so the same word means both our helper and the library method. From Q onward, the save branch for `chatBg?.thumb` calls this helper. Below Q it checks WRITE_EXTERNAL_STORAGE through ContextCompat. I'm renaming the helper to `requestPermission` so the call site reads as an action and no longer looks like the builder call. I'm not restructuring the version split or the callback, because this is a naming pass only.

The helper is private, so its single call site in the Q branch is the only one I need to update here, though I'll still search the class for any others. The same pass covers the other activities: `vmSub`, `tempValue`, `cap`, `searchBill`, `iocrid`, `equitys` and `adpater`. Behaviour must not change, so I'm leaving the persisted key `saveSearchBill` alone. A test only needs to show the save flow still asks for permission on Q and above.